When a style sheet's base part is 10 bytes or shorter, a style's link field comes out as zero. Zero is a real style index, so such styles look as if they link to style 0. Short records should instead report no linked style.

Right now the style-reading code in StyleSheet reads the fixed short fields. It reads _infoShort5, _rsid and _infoShort6 only when _baseLength is greater than 10. It then jumps past whatever base length the file declares before reading the name. When the base is 10 bytes or less, those three fields keep their default of zero. That is fine for _rsid and _infoShort6. But _infoShort5 holds the link index, and zero there means "style 0", not "no link". So any consumer that follows the link gets a false relationship to the first style.

The fix is to set _infoShort5 to NIL_STYLE, cast to short, in the short-base case. _rsid and _infoShort6 stay zero. I'm setting it in the else branch so files that do carry the field keep the value they store. I'm not setting a default earlier and letting the read overwrite it. I'll update the comment to match. A test should parse a style sheet whose base length is 10 and check that the link reads as NIL_STYLE. A second case with a longer base should still read the stored link value.